Sending a mixed list of expediting items and required items to the mixed multi-update service reports success, but the changes are not kept. Every listed document should be saved with the fields sent in the JSON, and each one should keep its own other values, such as its description.

Right now the mixed update loop works out each id's class and loads the target. It then parses the JSON into a fresh CMSDocument of that class and runs FormParsingUtils.copyData into the target. That copy is the only write step in the loop, and nothing checks its result or saves the target afterwards. So the endpoint can answer success while the changes probably never reach the database. The parsed object is also built from the JSON alone, so copying it field by field could overwrite fields that were not sent. I will put the target's unid and docId into the JSON for each id. The parse should then load the existing document and change only the fields the JSON holds, and I call saveDocument on the result. I am adding to the JSON rather than fixing copyData, because that leaves one parse-and-save path per id.

One edge case is the test's JSON, which already carries a unid: the beams' unid. The value added for each id must replace it, or every id would write to beams. I still need to check that the JSON object builder replaces a key that is already there. The test sends two expediting items and one required item with criticalItem true. It should check that each reads back with CriticalItem set to Y and with its own ExpItemDesc and ReqItemDesc unchanged.